The background thing sync has two problems. If the app sends its sync broadcast while an earlier add, edit, delete or pull is still waiting for the server, the service starts a second sync. The two answers then mix up which item they belong to, so an item can end up never synced or wrongly marked. Separately, on recent Android the service fails when it is created, because it registers its receiver without an export flag. Every queued change should reach the server in order, whenever it arrives, and the service should start on Android 14.

Right now the broadcast receiver puts the incoming ThingData items into `things` and calls `syncThing()` straight away. `syncThing()` polls the queue into `curThingData` and sends a request, and the callbacks later read `curThingData` to settle the result. When a broadcast arrives mid-request, a second `syncThing()` overwrites `curThingData`. The first answer is then applied to the wrong item, and the two chains run side by side. The receiver is also registered with the plain `registerReceiver(broadcast, filter)`. Android 14 rejects that for a non-system broadcast unless an export flag is given.

I want one chain at a time. A `syncing` flag marks that a request is out and that its answer will carry on with the queue. The receiver still queues the items, but it only starts `syncThing()` when nothing is pending. The flag is set from the wifi check in `syncThing()`, so no wifi means not syncing. It has to drop wherever the chain ends: on a pull failure, and when a pull comes back empty with an empty queue. A pull that returns nothing while items sit in the queue must call `syncThing()` again, or those items would wait for the next broadcast. I still need to check that the push-failure path keeps the chain going or clears the flag, so it never stays stuck true. Making `curThingData` a list or guarding it with locks would be heavier than needed, since everything runs from callbacks. For the receiver, only this app sends the action, so I use `RECEIVER_NOT_EXPORTED` from SDK 33 on and keep the old call below that.

The test should build the service with Robolectric's receiver-export validation turned on, which covers the Android 14 check. It saves one unsynced item so it is in the first queue, and one more that only arrives by broadcast while the first add is pending. After sync finishes, every stored thing should be marked synced and its title should appear in the server-side detail.